On Meizu phones running Flyme, the floating-window permission does not behave reliably. Asking for it should open Flyme's own app-security page for our package. Checking it should report what the system actually enforces, including when the user has switched it off on that page. Right now the check can disagree with the real state, so calls may fail or the app may keep asking for the permission. The answer should follow the system's setting in both directions, and tests should cover the Flyme path alongside the standard one.

The permission channel answers `checkFloatPermission` and `requestFloatPermission`. The standard Android path already has a test: the overlay setting is toggled and the activity is resumed. I want that test to also assert that `checkFloatPermission` returns true, not just that the event stream saw true. On Flyme, the overlay-API checker reads the system-alert-window app op through reflection on `AppOpsManager`, passing `OP_SYSTEM_ALERT_WINDOW`, `Binder.getCallingUid()` and the package name. It returns true only when the mode is `MODE_ALLOWED`.

The weak spot is that it reflects onto `checkOp`. Any exception from that call ends in the `catch (Exception e)` branch instead of a real mode. What that branch returns needs a look. Either way, the answer then does not come from the op's actual mode. `checkOpNoThrow` has the same signature and returns the mode instead of throwing. It probably also works better with the test framework's app-ops support. So I am switching the reflected method name rather than restructuring the checker. The comparison against `MODE_ALLOWED` stays as it is, and the exception handler stays as a fallback.

The new test sets the manufacturer to "Meizu" and grants `canDrawOverlays`. That grant matters: it shows the vendor path ignores the generic overlay setting and goes by the app op. The test then checks that the request starts an activity for result with action `com.meizu.safe.security.SHOW_APPSEC` and a `packageName` extra equal to `com.talrivan.sweetlove`. Next it sets op 24 for the calling uid and package to `MODE_IGNORED` and expects "success false". Then it sets the op to `MODE_ALLOWED` and expects "success true". Flipping the op both ways shows the result really tracks the op, and is not a constant or a leftover from the generic setting.